When two public dialogs exist at once, each shows the behaviour of whichever was created last. The type given when a dialog is created is shared across all instances. Each dialog should keep its own type so that showing or reopening one dialog never changes what another does.

Right now `dialogType` in PublicDialog is a static field. `newInstanceOfType` and `newInstanceWithTypeAndText` write the requested type into it before they construct the dialog. That means every live PublicDialog reads one shared value. If a second dialog is built while the first is still around, or before the first one reads its type (say during view creation or a recreation), the first one switches to the new type. PublicDialogSingle does the same thing with `newInstanceNotDismissable` and `newInstanceDismissable`, so it needs the same fix.

I'll make `dialogType` an instance field and set it on the new object inside each factory. Instance code that reads `dialogType` keeps compiling as it is. Anything that still reads it through the class name will fail to compile, and those places need a look to see which instance they mean. A plain field is still lost when the system recreates the fragment, so passing the type through arguments is probably worth a follow-up. A test should create two dialogs with different types and check that each one keeps its own.